When the user confirms the permission prompt on the import-file detail screen, the app opens the system list of all installed apps. The user then has to search for this app to grant the permission. The button should open this app's own settings page directly.

In the confirm button's click handler, after dismissing the dialog, the code starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS with startActivityForResult and request code 995. That intent opens the generic list of every app. The comment above it already admits this. The user has to find this app by hand before reaching its permissions. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, with the data set to a "package" URI built from getPackageName(), so the system opens this app's detail page. That needs the android.net.Uri import.

I keep request code 995 so the existing return path in onActivityResult stays as it is. That handler probably re-checks the permission. I'll update the comment so it no longer says the list opens. A manual check should confirm that tapping confirm lands on this app's info page and that coming back still reaches onActivityResult with 995.